The primary key columns in the local schema have been renamed to plain `id`, and region's key column to `code`. The delivery note queries still filter on `invoice_id`, so Room no longer compiles or resolves them. Deliver fetch, delete and count queries that work against the current invoice table.

DeliveryNoteDao shares the invoice table and InvoiceEntity with InvoiceDao and ProformaInvoiceDao. Every query in it still uses `invoice_id`: fetch by id, the single and list deletes, and `getRowCount` with its `> 0` filter. If the entity's column is now `id`, Room's compile-time check rejects these queries, and every DAO that still names the old column breaks the same way. The straightforward fix is to point each predicate at `id` and keep the filters and comparisons exactly as they are. Adding a column alias on the entity is the other option, but it would keep the stale name alive, and the invoice, proforma, quotation, purchase order, budget, product and terms DAOs all need the same rename.

The counting behaviour does not change. It still counts only positive ids, with no filter on record type. I need to look at the migration that renames the columns so existing installs keep their data. A Room DAO test should insert an invoice, fetch it by id, delete it singly and by list, and confirm that the count excludes non-positive ids.